The audio list screen carries leftover noise in its notification code. Several places ask the system for a default ringtone or notification sound and then throw the answer away, one method stores the SDK version in a local that nothing reads, and one local notification builder is named `Builder`, which reads like the class name and is easy to misread. The ad call in `onResume` also sets up a throwaway local. The links and documents screens share that ad pattern. Behaviour should stay exactly the same, with code that is easier to read and free of pointless calls.

Today the activity that lists audios calls `RingtoneManager.getDefaultUri` in four places: once with `TYPE_NOTIFICATION` just before it builds the playback notification, and three times with `TYPE_RINGTONE` at the top of the methods that build or post notifications, including `lanzarNotificacion`. In each case the returned `Uri` is never assigned or passed on. So the call has no effect on the notification: no sound is attached through it, and the builders get their behaviour from their own settings and, on Oreo and later, from the channel. These calls only cost a lookup and suggest, wrongly, that a custom sound is being configured.

The same goes for `int i = Build.VERSION.SDK_INT;` in the method that sets up the player dialog. The variable `i` is assigned and never read, so it is dead code. In the Oreo branch of the method that posts notification id 1, the local `NotificationCompat.Builder Builder` has a name that only differs from its type in case. That is legal, but it hides the type name inside that scope and sits awkwardly next to the outer `builder` used in the else branch. I'll rename it to `builderCanal`, which marks it as the builder tied to the "channel_audio_playing" channel. The method chain and the `notify(1, ...)` call stay the same.

In `onResume`, `Admob_Ads` is created into a local only so that `mostrarAnuncio()` can be called on it once. Writing `new Admob_Ads(this, false).mostrarAnuncio()` reads more plainly and does exactly the same thing. The links and documents activities use the same two-line pattern in their `onResume`, so I'll change them the same way and keep the three screens consistent. The empty-list check that follows in each `onResume` stays as it is.

I considered fixing the ringtone calls instead of deleting them, for example by passing the `Uri` to `setSound` on the builder. That would change behaviour: users would suddenly hear the ringtone when a notification is posted, and on Oreo the channel, not the builder, controls sound anyway. The goal here is cleanup with no visible effect, so removing the calls is the honest choice. If a sound is wanted later, it belongs in the channel setup.

After the removals I need to check whether `RingtoneManager` is still referenced anywhere else in this file. If it isn't, its import becomes unused and should go too. `Build` is probably still used by the Oreo version checks, so its import probably stays, but I'll confirm that. The portrait-orientation lock that comes right before the first removed call is unrelated and stays as it is.

There is little to unit test, since nothing observable should change. A manual or instrumented check should confirm three things. Starting playback still posts the same notification, with the same title, text, icon and content intent. On Oreo and later the "channel_audio_playing" channel is still created and notification id 1 is still posted through it. Resuming each of the three activities still shows the ad and the empty-list hint when the list is empty.